The "send on an IO thread, answer on the main thread" scheduling is copied into several model classes as private helpers. Other places spell out subscribeOn/observeOn inline. This duplication invites drift. Every request should use one shared definition in the network layer, and behaviour should not change.

AnchorModel has its own private extension, Observable<T>.onMain(), which chains subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). MainModel and MoreAndUserModel have identical copies. SignTaskCenterModel and UpdateHelper write the same two calls inline. I want a single top-level extension with that exact chain, placed next to ApiModel in com.company.lib_core.network. A base class would not work because UpdateHelper is an object and SignTaskCenterModel extends BaseViewModel. A top-level extension fits every one of these callers.

Each model then drops its private copy and imports the shared onMain. Its call sites, such as getAnchorColumn(), keep the same form. The unused Schedulers and AndroidSchedulers imports go away. In MoreAndUserModel, the SMS token and code requests that the caller schedules must stay unwrapped, so I should probably check those paths. A test should pin down that the shared onMain subscribes on the IO scheduler and observes on the main thread, for example by using RxAndroidPlugins/RxJavaPlugins scheduler overrides.